The binning agent is full of explicit casts on the results of specification lookups: finding descendants or an ancestor of a given type, fetching a point's style, reading an element's statistics, and adding a default legend frame. These lookups already return the requested type, so the casts are redundant. They produce compiler warnings and clutter code that is hard enough to follow. The same cleanup is under way in the neighbouring agents and utilities. I want these casts gone in this class, with binning behaviour exactly as it is today.

The agent walks the visualization specification in several places. It collects every ElementSpecification or PointSpecification to decide whether the whole chart is binned, or to bin each one. It gathers IntervalSpecification and SummaryStatisticSpecification arrays to check for COUNT or PERCENT summaries. It looks up the enclosing GraphSpecification or LabelFrameSpecification with findAncestorOfType. Each of these results is cast to the type already passed as the class argument. The same applies to pSpec.getStyle(""), which is cast to StyleSpecification in both binningScatterplot and updatePointStyle. It applies to stats[0], which is cast to StatisticSpecification even though getStatistics already returns that array type. It also applies to the result of FrameUtil.addDefaultLegendFrameAsNeeded, which is cast to LegendSpecification.

These casts have no effect, because the lookup methods give back the type the caller asked for. The compiler flags them as redundant, and they make a reader wonder whether some narrowing is going on. Dropping them is the cleanup. The same pattern is being removed from the other agents and the shared utility code that use these lookups, so this class should match.

I only remove casts that the declared return types make redundant. The cast on the result of ExtensionResolver.getSpecByExtensionKey stays, as do the casts on TrinityUtil.findFirstDescendantOfType and the cast of statSpec to BinStatisticSpecification after the instanceof check. Those lookups are not typed by a class argument, or the cast really does narrow, so removing them would not compile or would change meaning. One cast looks odd: the result of findDescendantsOfType(BinStatisticSpecification.class) is cast to StatisticSpecification[]. That is a widening of an array type, so it is harmless, and I leave it alone. It only feeds a length check.

The one behavioural risk involves arrays. Before, a cast such as (ElementSpecification[]) would have thrown ClassCastException if the lookup built a plain supertype array. Now a typed signature promises the array's real component type. That is probably why the existing casts never failed, but it still needs a look. If findDescendantsOfType creates its array from the class argument, nothing changes at runtime. If it relies on an unchecked conversion, a mismatch would surface at the assignment instead, which amounts to the same failure point. I also rely on getStyle("") returning StyleSpecification and getStatistics returning StatisticSpecification[]. The change only compiles if that holds, so the compiler checks it for me.

Nothing outside this class has to change for this file, provided the lookup signatures are already typed. The other agents and utilities that get the same treatment are separate edits, with no coupling beyond the shared signatures. I keep the loops, the conditions and the order of calls exactly as they are. That includes the quirk where hasUnBinnedElements is reassigned on every iteration of the element loop. It is existing behaviour, and this cleanup leaves it alone.

A test should confirm that behaviour is unchanged. Toggling binning on a scatterplot should still add or remove the bin statistic, update the point style and add or remove the legend frame. Binning independent variables should still skip LineSpecification elements. The interval check should still return true only when some interval with a y value has a first summary of COUNT or PERCENT, or when no interval has a y value at all. A clean compile with no redundant-cast warnings in this class is the other thing to pin down.